When someone scans a QR code that is not one of the app's own links, such as a Wi-Fi code or plain text, nothing happens and no message appears. The user should instead see the scanned text, so a scan never seems to fail silently.

Right now handlerQRResult in AppManager checks the result against the app's known link prefixes, LINK_USER, the group and transfer prefixes and LINK_PAY, and stops at the first prefix that matches. If none match, the if/else-if chain simply ends. The comment above it says outright that such a result is ignored without a message. A null result throws on startsWith, and I am leaving that as it is. The fix belongs in a final else branch. There I start a small screen, QRResultActivity, and pass the raw string under its RESULT extra key, which reuses the same context.startActivity pattern the other branches already use. I considered a toast, but Wi-Fi strings and long text need a screen where they can be read in full.

QRResultActivity has to exist, be registered in the manifest and show the extra in a TextView, tv_result. The comment changes too. A test should scan something like "WIFI:S:咖啡馆;;" through the add menu and QRReaderActivity, then assert that the next activity is QRResultActivity and that tv_result shows the exact string.